In the in-app purchases list adapter, the local variable that holds the current `Feature` in `getView` is named `mFeature`. The `m` prefix conventionally marks a member field, so the name makes a method-local look like adapter state and misleads readers. Please give it a plain local name. Behaviour, including how each SKU's description and price are displayed, must stay exactly the same.

Inside the adapter's `getView`, the item for the current position comes from `getItem(position)` and is stored in a local called `mFeature`. It is then used to set the title from `getmName()`, to choose a description by comparing `getmSKU()` case-insensitively against `SKU_ADS_REMOVAL`, `SKU_REMANE_AND_DELETE` and `SKU_UNINSTALL` (anything else falls to the combined text), and to set the price from `getmPrice()`. The problem is only naming. The `m` prefix suggests a field, which makes people wonder whether the adapter keeps a current-feature member. I am renaming the local to `feature` at every use in the method.

I am deliberately not touching the getters' own odd `getm...` names or the misspelled `SKU_REMANE_AND_DELETE`. Those belong to other classes and their callers, so renaming them would widen the change. I should check that `feature` does not shadow a field of the adapter or activity. No behaviour changes: the same branches, strings and view bindings remain. No new test is needed beyond a successful compile and the list rendering as before.